Two spots in StudyTimeTracker are hard to read and maintain. One converts tracked study-time entries into beans for upload, and one, removeDuplicates, keeps only the newest statistics row for a step. Both use throwaway variable names such as date2, date3, date4, tsl, ss, et and tm, which hide what each value means, and the upload path stores results in temporaries for no reason. I want both to read clearly at a glance. What gets sent, when the end time is bumped, and which rows are kept or deleted must not change at all.

The upload conversion builds a bean per tracked entry. It parses te.startime with the millisecond pattern and formats it back at second precision as the begin time. It then parses the start again, along with te.endtime. If the end is less than 1000 ms after the start, the end time is set to start plus one second. Otherwise it reparses te.endtime and formats it at second precision. removeDuplicates walks the list and keeps a running "newest" candidate, replacing it whenever a row's createtime is greater than or equal to the candidate's. It then deletes every row whose id differs from the winner's and logs each deletion.

The logic is sound. The problem is only naming. date2 holds the begin date, date3 and date4 are start and end, tsl is the start in milliseconds, ss is a formatted string, et is the newest row and tm is any row. A reader has to trace each one to know what the comparison means. In removeDuplicates especially, "et" gives no hint that it is the survivor.

I'll rename to beginDate, startDate, endDate and startMillis in the conversion, and to newest, rowDate, newestDate and row in removeDuplicates. I'll also inline the single-use formatted strings straight into the setBegin_time and setEnd_time calls. I'm deliberately not merging the two parses of te.startime, and I'm not reusing endDate in the else branch instead of reparsing. Either would be a reasonable cleanup, but each changes how many times parsing runs. I want this to be a rename-and-inline with nothing else moving. The existing comments, both the Chinese ones and the English notes about dropped milliseconds, the 10:00:00.800 example and the >= tie rule, stay as they are. They describe behavior that is unchanged.

The edge cases are all about preserving exact semantics. The threshold stays strictly less than 1000. A gap of exactly one second goes to the else branch and sends the real end. A negative gap, where the end is before the start, also takes the bump. Ties in createtime still resolve to the later row in list order because the comparison stays >=. The id comparison keeps its current != form. If a parse returns null, the code fails the same way it does today. In removeDuplicates that lands in the existing catch of Exception. For the conversion, I still need to check what the enclosing block does. Nothing outside these two methods needs to change, since only local names are touched.

Tests should pin the observable output, not the names. For the conversion: a start of 10:00:00.800 with an end of 10:00:01.200 must send an end of 10:00:01. Exactly 1000 ms apart must send the real end formatted without milliseconds. A larger gap passes the end through, and the begin always drops milliseconds. For removeDuplicates: given rows with distinct createtimes, only the newest survives and statisDao.delete is called for each other row. Given two rows with equal newest createtimes, the later one in the list is kept. The single-element case, where get(0) is the only row, must delete nothing.

If those tests pass unchanged before and after the rename, the refactor is correct by construction. That is the point of keeping it this narrow.